The filter sources for the recipient selection screen use context receivers for the copy formatter and untyped source interfaces. That forces casts and blocks the move to parameterized filter interfaces. The "my lists" filter needs to fit the generic predefined-filter contract like the other sources. Its labels should still vary by actor, with a sensible fallback when no configuration is present.

Right now MyListsFilterFactory implements a raw PredefinedFilterSource. Its getLabel gets the UiCopiesFormatter through a context(...) declaration, which sits awkwardly above the KDoc. The label comes from casting optionsState to FilterParcel and reading behavior. The sibling factories (SharedByFilterFactory, InboundFilterFactory, SystemGeneratedFilterFactory) are moving to type-parameterized interfaces bound to FilterDataSource and DefaultListSource. They pass the formatter as an explicit first parameter, and SelectionFilterChannel and SelectionFilterActor now use those same types. So this object has to declare PredefinedFilterSource<FilterDataSource, DefaultListSource, Enum<*>>, and getLabel has to take uiCopiesFormatter as an ordinary leading argument to match the updated override signature.

I'm also changing what drives the label. Instead of the parcel's behavior, it reads configuration?.selectableType. When the configuration is null it falls back to SelectableType.PARTICIPANT, so a missing configuration yields the PARTICIPANT label. That needs the SelectableType import. displayableUiCopyProvider probably needs to accept SelectableType, and I still need to check that. Both casts stay in place: to SelectionMyListPredefineFilterOptionIdentifier and to FilterParcel. Every caller of getLabel has to pass the formatter explicitly. A test should pin down that a null configuration yields the PARTICIPANT copy, and that a non-null selectableType picks its matching copy.